The activity-result handlers in the scan fragment compare result codes against bare -1 values. One is a private field declared with the confusing spacing `=- 1`, the other is an inline literal. The ID-card fragment does the same. Readers have to rely on comments to know that -1 means "OK". The checks should use the platform's standard OK result constant so the intent is obvious and consistent across fragments.

In `ScanFragment`, `onActivityResult` gates the QR scan branch on `resultCode == okResultCode`. That field is a private int written as `=- 1`, which reads like a typo of `-=`, and it needs a comment to explain that it equals `Activity.RESULT_OK`. The OCR camera branch for request code 106 instead compares `resultCode==-1` directly. Both checks mean the same thing, but they express it two different ways, and neither is self-explanatory. Replacing both with `Activity.RESULT_OK` removes the magic number and lets the field and its comment go. That needs an `android.app.Activity` import.

I'm not adding a local named constant, because the framework already defines one. Behaviour is unchanged, since `RESULT_OK` is -1. The request-code checks and the `data != null` check stay as they are. `scanRequestCode` stays too, which means its own literal value is out of scope here. `IdCardFragment` has the same inline `resultCode==-1`, so I'll fix it alongside and trim its comment. A test only needs to confirm that an OK result still takes each branch and that a cancelled result (0) takes none. I should also grep the remaining fragments for other raw -1 comparisons.